The blast-thaw sugar item has no model override hooked up in the client. Its texture is meant to change based on the item's state, as other items such as writing paper already do, but it always shows its default look. Blast-thaw sugar should report its state so that the resource pack's override can take effect.

On client setup, RealpotideaModItems registers item properties through ItemProperties.register inside the enqueued work. Each registration pairs an item with a namespaced property name and a lambda that casts the result of a ShuXingZhiTiGongQi procedure to float. Writing paper does this with realpotidea:writingpaper_writingdone. BLASTHAWSUGAR has no such entry, so the game never supplies a value for it and a model override keyed on that predicate never applies. A matching procedure class for blast-thaw sugar is probably already there and only needs importing. I will confirm that it exposes the same execute(ItemStack) signature as the others.

I'll follow the existing pattern and add another register call in the same block, using the key realpotidea:blasthawsugar_blasthaw_sugar. That key has to match exactly what the item's model JSON uses in its override predicate, so I need to check the JSON. A test should pin down that BLASTHAWSUGAR has that property registered and that it returns the procedure's value for a given stack. Keeping it in the client-only setup avoids touching server code.